The loader classes carry names copied from one another. In LoaderLife, the lazy singleton holder is called LoaderNewsHolder, and the Retrofit interface for the life calls is called DropService. Both names belong to other loaders. The sibling loaders repeat the same pattern. This makes the code misleading to read and easy to mix up with LoaderDrop's interface when searching or navigating. Each loader's holder and service interface should have names that match what they actually serve. The endpoints and the behaviour must not change.

LoaderLife exposes getInstance(), which returns LoaderNewsHolder.INSTANCE, a lazily created LoaderLife. Its four calls (exitAppNotify, getCashDouble, getGoldDouble, getOutLineGold) go through getService(DropService.class), where DropService is an interface nested in LoaderLife. The "News" and "Drop" names look like they were copied from other loaders. A reader who sees DropService here could easily think LoaderLife calls the water-drop service. So the fix is pure naming.

I'll rename the holder to Holder. Since each holder is nested in its own class, Holder is unambiguous, and I'll do the same across LoaderFarm, LoaderDrop, LoaderOrchard and LoaderFortunate so they read alike. The interface becomes LifeService, matching its owner, and the javadoc on getInstance() needs to follow the new holder name. I'm not extracting a shared generic holder or base singleton helper, because each holder must create its own concrete type. Keeping the initialization-on-demand idiom per class is simplest and keeps the laziness.

Both nested types are public, so other code may reference LoaderLife.LoaderNewsHolder or LoaderLife.DropService directly. Those call sites probably need updating, and I'll search the project for them. The URL paths, headers, params and scheduler composition stay identical, so nothing on the wire changes. A test should check that getInstance() returns the same instance on repeated calls. It should also check that each method still requests the same path through LifeService, for example against a mock server.